The ad library now hands out its ad record as `app.probe.AdInfo2` instead of `AdRecord`, and the withdraw module no longer lines up with it. The reward dialog's listener overrides no longer match `RewardAdListener`. `AdListenerAdapter`, which host apps extend to observe ad events from the withdraw flow, still exposes the old type. The module and every adapter callback should accept and pass through the library's current record type, so the withdraw flow builds again and integrators get the same object the ad library delivers.

Today `AdListenerAdapter` declares its ad-event hooks against `AdRecord`. These are exposure, shown, clicked, request failed, video state changed, dismissed, rewarded, closed, preload, failed to show and play clicked. `CashRewardDialog` implements `RewardAdListener` anonymously and forwards each record it receives into `ToWithdrawManager.cashRewardCallback`. Those callbacks are also typed on `AdRecord`. The library's listener callbacks now carry `AdInfo2`, so the dialog's `@Override` methods no longer match. The forwarding calls would then need the adapter to take the new type as well.

I could keep `AdRecord` on the adapter and convert at the boundary. Nothing suggests a conversion exists, though, and the adapter is only a pass-through for whatever the library delivers. Changing the parameter type to `AdInfo2` in place is the straightforward fix. I keep the parameter name `adRecord` so the bodies and any subclass code reading it stay untouched. `onStart`, `onProgressUpdate` and `onError` take no record and are left as they are. Each dialog override gets the same type swap, and the forwarding calls themselves stay the same.

This is a source-breaking change for anyone extending `AdListenerAdapter`. Their overrides must switch to `AdInfo2` too, or `@Override` will fail. Other places in the project that import `AdRecord` or implement these callbacks still need a look, probably including `ToWithdrawManager` and other dialogs. A test should compile a subclass overriding, say, `onAdRewarded(AdInfo2)` and `onAdPreload(AdErrorInfo, AdInfo2)`. It should then check that the exact instance the dialog's listener receives reaches the callback the dialog currently routes it to.